WebViewInfoActivity only copes when it is started with extras. Started with no extras at all, it should not break. It should show the same no-data text it shows when the social link is missing, so the user gets a readable message instead of a failure.

Right now `url` is only assigned inside the `mBundle != null` branch, from `getString("SocialKey", ...)` with the R.string.nothing text as the default. When `getIntent().getExtras()` returns null, that branch is skipped. `url` is then probably still null when `url.equalsIgnoreCase(...)` runs, which would throw. That is the case to fix. A missing bundle should behave exactly like a missing key: hide `mWebView` and show `mTextViewNoData`.

I could guard the comparison with a null check. But `url` is also passed to `loadUrl` further down, and that would still get a null. Assigning the R.string.nothing text in an else branch puts both paths on the same value, so the existing comparison and the later `loadUrl` call behave as they already do for a missing extra. The comment above the check needs to mention the missing-extras case. The test should build the activity with no intent extras and assert that `webview_nodata_text_id` is VISIBLE, next to the existing Twitter-click case.